When the Eclipse version detector sorts platform versions to pick the latest, it recompiles the same number-matching regular expression on every comparison. This is wasteful work in a hot comparator. The sort should reuse one compiled pattern and still order versions the same way.

Today the comparator passed to Collections.sort builds its key by calling Pattern.compile("\\d+") inside the lambda. It then replaces each run of digits with a copy left-padded to width 10, so that the strings compare by numeric value. Comparator.comparing evaluates that key for both sides of every comparison, so the regex is compiled again and again during a single sort. The pattern is constant, so the obvious fix is to hoist it into a private static final Pattern field on EclipseVersionDetector next to the logger. A Pattern is immutable and can be shared across threads. Each call still gets its own Matcher, so concurrent detection is fine.

I am deliberately keeping the padding key and the "%10s" format unchanged rather than switching to a proper version parser. This is meant only to remove repeated work, not to change the ordering. A test should check that 4.10 still sorts after 4.9 and that the last entry is the one chosen.